In the anchor centre, the "接单记录" (order/call log) menu entry leads nowhere, because there is no screen showing the signed-in user's past one-to-one calls. Tapping it should open a "通话记录" page. That page lists each finished call from the server, newest data first as the server returns it. Each row shows the other party's name, whether it was video or voice, the start time and the duration. Anchors need this to review the calls they took.

The ARouter group class for the KlcAnchorCenter module maps path strings to activities: AnchorVideoRecordActivity, One2OneVideo, One2OneCallActivity, ApplyAnchorActivity and others. Nothing is registered for a call-records screen, so a build to such a path from the "接单记录" menu item cannot resolve. I'm adding a One2OneCallRecordActivity that hosts a CallRecordFragment. The fragment pages through HttpApiOOOCall.getCallRecordList 30 at a time, supports pull-to-refresh and load-more, and shows the empty tip on an empty first page. That only works through the router if the route table knows about it, so I register "/KlcAnchorCenter/One2OneCallRecordActivity" as an ACTIVITY route, with the lowercase path and group strings and the same -1 / Integer.MIN_VALUE priority and extras as the neighbouring entries. I place it next to One2OneCallActivity.

This table is normally produced by the ARouter annotation processor, so the @Route on the activity has to carry exactly this path. Otherwise the two will drift. The menu item in AnchorCenterActivity still needs to build this path. The activity, the fragment layout with rvCallRecord, tvTitle and tvTip, the VO and RetArr classes, and the HTTP call all come with it. The test should tap "接单记录", assert that the resolved component is One2OneCallRecordActivity, and then check that two stubbed records render with the title "通话记录" and the first name "阿竹".